WalletDto falls back to an opaque n31.h whenever the server omits the bucket list. It also compares against n31.h when deciding whether to write the buckets back out. Anyone reading the DTO has to look elsewhere to learn that this means "empty list". Several other DTOs and UI helpers use the same value. The missing-buckets default should be the standard Kotlin empty list, stated plainly, and decoding and encoding must still agree on it.

Today the WalletDto constructor decides each field from seenFields. Bit 1 covers balances, 2 covers buckets and 4 covers features. When bit 2 is clear, buckets is set to n31.h. The write method then skips slot 1 unless shouldEncodeElementDefault asks for it or the buckets differ from n31.h, checked with Objects.equals. The comments explain the fallback with that same unclear name, so the code only makes sense if you already know what n31.h is.

I plan to use CollectionsKt.emptyList() in both places, the constructor fallback and the encoder comparison, and update the two comments to match. The important constraint is that the two defaults stay identical, so that an omitted list decodes back to an equal value. Since the comparison goes through Objects.equals, any empty list compares equal to emptyList() under List equality. So the skip-on-default behaviour still holds even for an empty list built elsewhere. The n31 import goes away and the kotlin.collections import takes its place. PayoutAccountPolicyDto, RankLadderDto, GiftRulesDto, MultiStateLambda, TextLayoutUtils and TeamComposables get the same replacement. I still need to search for any remaining n31.h users before relying on it being unused.

A test should decode an empty wallet object and assert that buckets equals an empty list, while balances and features take their fresh defaults. It should also encode a WalletDto whose buckets are empty and confirm that slot 1 is omitted unless defaults are forced. Finally, it should round-trip that output and get an equal object back.